The helper that every repository and screen uses to open an "app.db" or "game.sqlite" handle and start a transaction has a cryptic name, `androidx.activity.b_2.A`. Nobody reading `RetainerRepository`, `AlarmRepository` or the Kotlin screens can tell from the call site that it begins a transaction. Even the class comment on `RetainerRepository` has to name it by that opaque identifier. I want the helper to have a name that says what it does, and every caller and comment to use that name. Behaviour must not change: same arguments, same commit and rollback semantics.

Every database method in `RetainerRepository` follows the same pattern. It gets an `AppDatabase` from `provideDatabase` and does nothing if that is null. Otherwise it calls `androidx.activity.b_2.A(appDatabase, appDatabase.key, "PRAGMA main.locking_mode = NORMAL")` to get a `SQLiteDatabase`. It runs one query, calls `setTransactionSuccessful` once the query returns, and calls `endTransaction` in `finally`. The same call appears in `AlarmRepository` and in several Kotlin classes, including `ItemMergeActivity`, `SalesHistoryLoader`, `AcquisitionHandler` and the news article activities. In the Kotlin classes, the second argument is `password` or `passphrase` instead of `key`. The class comment on `RetainerRepository` describes the transaction contract but has to point at `b_2.A`, which tells a reader nothing.

The problem is only the name. The pairing of `setTransactionSuccessful` and `endTransaction` at every call site shows that the helper returns a handle with a transaction already begun. You can only work that out by reading the surrounding code. The class `b_2` and method `A` give no hint of it, and it is unclear why a database helper sits in the `androidx.activity` package at all.

I'll rename the class and method at their definition to `UtilityHelpers.beginSqlTransaction` and update every caller. The code suggests another option: add a well-named local wrapper in each repository that delegates to `b_2.A`. That would spread the same few lines across many classes and still leave the opaque name as the real entry point. Renaming at the source fixes every call site together. I'm leaving the package as `androidx.activity` on purpose. Moving it would touch imports and visibility everywhere, and is worth a separate look. The signature stays the same: the database, its key, password or passphrase, and the PRAGMA string. So callers change only the name they call, and the transaction behaviour stays exactly as it is.

The change has to reach every reference. That means the six methods in `RetainerRepository`, the four in `AlarmRepository`, and the two calls in the error-handling code: the flag update and the separate migration transaction. It also covers the two news activities, `ItemMergeActivity`, `CharacterDatabaseHandler`, `SalesHistoryLoader`, `AcquisitionHandler`, and any other callers elsewhere in the project. Java and Kotlin callers both use the fully qualified name, so the compiler will catch any I miss. The `RetainerRepository` Javadoc must name the new method, or it will point at something that no longer exists. I still need to check for string or reflective references to `b_2` that the compiler wouldn't flag. There are probably none.

Edge cases are mostly about keeping things as they are. `AlarmRepository` already names its local variable `beginSqlTransaction`. It will now share a name with the method it calls. That is legal and arguably clearer, but I'll make sure nothing reads ambiguously. The comments that explain rollback on exception stay accurate because the semantics don't change. This holds for the migration running in its own transaction and for `SalesHistoryLoader` throwing on a missing database.

Tests should confirm that the rename changes no behaviour. For a `RetainerRepository` read, the query result should come back, and the write should be committed. If the query throws, the transaction should end without being marked successful, so nothing commits. When `provideDatabase` returns null, the method should return null and no query should run. A build that still compiles every caller is itself a useful check that no old reference is left.